After confirming account closure (注销账号, then 继续注销), the user is signed out, but 账户管理 (account management) stays open in the back stack. Pressing back brings them to a management screen for an account that no longer exists. Once the account is closed, account management should close too, leaving the user on the settings screen.

AccountManagementActivity currently binds its views and sets up the toolbar in initView, and nothing else. Nothing tells it when the account behind it is closed. The closure flow starts from rl_close_account, and the close-account screen probably signals the sign-out by posting an EventBean tagged "login_out" on EventBus. This screen never hears that event, so it survives beneath the dialog. Having the close-account screen finish its parent directly, or juggling intent flags, would couple the screens. Listening for the existing broadcast is simpler.

I'll register with EventBus in initView and unregister in onDestroy. I'll add a main-thread @Subscribe handler for EventBean that calls finish() when the tag equals "login_out", and ignores other tags. The comparison calls getTag().equals, so a null tag would throw. I still need to check that every EventBean poster sets a tag. A test should log in, go through mine, setting, account, close account, and confirm the negative button. It should then assert that the token is cleared and that SettingActivity is on top.